On a podcast episode screen, the "delete download" menu action never appears, even for an episode that is already saved on the device, so users cannot remove a cached episode. The elapsed-time text also blinks the wrong way round: it flashes while an episode plays, buffers or sits stopped, and holds still when paused. It should blink only while paused and stay plainly visible otherwise. When blinking ends, the text should always be visible, never stuck hidden. The same episode screens elsewhere in the app need the same behaviour.

The menu code in this activity computes canDownload as the current item being non-null, remote, and not yet downloaded according to audioCacheService.isDownloaded(fileName). Both the menu-preparation path and the periodic menu refresh then gate the delete item on canDownload together with audioCacheService.isDownloaded(getCurrentUri()). Assuming fileName and getCurrentUri() name the same episode, which seems likely, these two conditions contradict each other, so deleteItem can never become visible. The fix is to let delete depend only on whether the current URI is downloaded. The download and cancel items still need canDownload, because they only make sense for an uncached remote item.

I could also rework canDownload or split it into separate flags, but the contradiction sits only in the delete condition. Dropping canDownload from that one expression is the smallest correct change and leaves download and cancel untouched. In the refresh path, showDelete reads audioCacheService directly. I still need to confirm that the surrounding block already guards against a null service, since canDownload no longer sits in front of it.

For blinking, every place that maps playback state to the time display currently calls startBlink for Playing, Stopped and Preparing and calls stopBlink for Paused. That happens in the playback-state handler and in the broadcast/status handler that parses the state name. The early-return branch, taken when the shown track is not the service's current track, also calls startBlink. The code that runs after the playlist loads calls stopBlink when the shown track is paused in the service. The intent is the reverse: paused means blink, and everything else means steady. So I swap the calls in all of these places, make the mismatched-track branch stop blinking, and update the comment after the playlist load so it says a paused matching track blinks.

Swapping the calls alone is not enough. stopBlink currently only stops the blinker, and its own comment says the view keeps whatever visibility the last tick gave it. If I leave it that way, pausing and then resuming could leave timeCurrent invisible for the whole playback. stopBlink therefore has to stop the blinker and then set timeCurrent to View.VISIBLE. I guard on both blinker and timeCurrent being non-null. That also means the blinker is not stopped when timeCurrent is null, which should not matter because the ticks themselves need that view.

The same logic lives in sibling episode activities with different names, such as stopBlinking and stopTimeTicker, and they need matching edits. Their comments claiming that delete is never visible, or that the ticker runs while stopped or preparing, should go or be corrected. Other affected files probably follow the same pattern and are worth checking.

Tests should cover four things. First, an episode already in the cache shows the delete item both on first menu creation and after a refresh. Second, a remote uncached episode shows download but not delete. Third, the time text blinks only in the Paused state, including when the screen opens onto an already-paused matching track. Fourth, moving from Paused to Playing, Stopped or Preparing leaves the time text visible, whatever phase the blink was in when it stopped.